The settings item classes still use opaque lcdui type names like m_2 and i0_2 where readable ones belong: ChoiceGroup for the choice base and Item for the selected item. That makes the code hard to follow and review. The choice property item should refer to the readable names, matching the rest of the UI layer.

ChoiceItem currently extends m_2 and implements ItemSelectListener, whose onItemSelected takes an i0_2. The names are unclear and say nothing about what they are. The lcdui package is being moved to proper names across the board: m_2 becomes ChoiceGroup, i0_2 becomes Item, and the same goes for Form, TextField, StringItem and the others. ItemSelectListener itself now declares onItemSelected(Command, Item). This class has to follow, or its override no longer matches the interface and it fails to compile.

So I only swap the imports, the superclass and the parameter type in onItemSelected. The behaviour of appendCommands and handleCommand stays the same. Sibling classes such as BooleanItem, EditItem, NumberItem and DialogForm get the same rename. PropertyItem.handleCommand probably needs to accept Item too, so I still need to check it. There is no logic to test beyond the whole project compiling and the choice selection still routing commands through support as before.